When a font download finishes or fails, the font management screen doesn't learn about it. The lists there never refresh on their own: a finished font doesn't show up as downloaded, and a failed one keeps looking like it's in progress. The screen should update as soon as any download ends, whether it succeeded or not.

DownloadService runs each download on its own thread. When a download succeeds, it records it through FontDataManager.downloadFontFileComplete. When it fails, it deletes the partial file. Either way, the finally block only resets hasDownload to false, and nothing outside the service hears about it. The new FontListFragment already registers on EventBus and listens for LoadDoneEvent, which is posted once the server's font list is stored. I'd rather reuse that event than add a callback through DownloadServiceManager or a new event type, because the fragment's existing refresh path then works unchanged.

I'll post the event in the finally block, after hasDownload is cleared. That way every path, success or exception, notifies the UI, and a listener that reacts by starting another download sees the service as free. The post happens on the worker thread, so the subscriber probably needs ThreadMode.MAIN; that still needs checking in the fragment. I'll also update the comments on the class and on LoadDoneEvent. A test should check that exactly one event is posted for both a successful and a failing download, and that hasDownload is already false when the event arrives.